The login observer and its sibling network observers use cryptic null-check calls on Intrinsics, namely `a` and `b`. Nobody can tell at a glance which checks a parameter and which checks an expression result. I want them switched to the descriptive Kotlin runtime Intrinsics methods so the null-safety intent is readable and maintainable.

In LoginObserver.onNext, the incoming response is guarded with `Intrinsics.b(response, "t")`. Each read of `response.Result` is guarded with `Intrinsics.a(result, "t.Result")`. Only then is the access token stored and the logging status set to "2". The one-letter names hide the meaning. The argument shapes match the Kotlin runtime's parameter check and expression-value check, so I will replace `b` with `checkParameterIsNotNull` and `a` with `checkExpressionValueIsNotNull`. The message strings stay as they are, and so does the surrounding logic. In at least one sibling file, `Intrinsics` is imported from `d.d.b`. That import becomes `kotlin.jvm.internal.Intrinsics`, and the no-arg `a()` becomes `throwNpe()`. I still need to check which import LoginObserver uses.

The same rename has to happen across TokenObserver, ClassifiedObserver, AccountObserver, PresentationDetailsObserver and the other observers. Otherwise a leftover short-name call will fail to compile against the real class. A test should check two things. A 200 response with a non-empty token still calls `UserSettings.setToken` and sets the status to "2". A null response throws before `super.onNext`.